The fens dex fragment no longer matches the contracts its presenter and host-fragment interface now expose. It implements a stale view interface, declares its repositories as overridden properties of the wrong types, and calls presenter methods that have since been renamed or retyped. Worse, the "premium message needed" flag from the fragment's arguments is passed to the presenter's refreshing state rather than its premium-message state, so the premium prompt is not driven by the argument. The fragment needs to fit the current contracts so the screen builds, and the premium flag must reach the right presenter state.

Right now DefaultFensaDexFragment implements SatchelClassesView and satisfies it through three overridden properties. These are a lateinit viewModel, a nullable reasonsRepository typed ProfileView, and an eventsRepository typed FensaDexPresenterContract that is initialised to a FensaDexPresenter. applyArguments copies dataAccessId and then calls setRefreshing(it.isPremiumMessageNeeded). That is a genuine mix-up: a "should we show the premium message" flag ends up as the loading indicator. onViewReady calls loadData, onStart calls resume, and createView stores the inflated view into reasonsRepository so onStart and clearSelectionIfNeeded can reach it.

The host interface the listeners and PremiumDescriptionFragment depend on is now FensaDexView in app.classes.ui. It is a Java interface with getter methods: getEventsRepository returning profile.ClassesView, plus getDiscussionViewModel. ClassesView now extends ConnectionSource and declares setPremiumMessageNeeded, and FensaDexPresenter implements it. Because these are Java getters and not Kotlin properties, I can't keep override vals. Instead I'll hold the state in two private fields, the presenter typed as ClassesView and a nullable contentView, plus the existing lateinit viewModel, no longer an override. I'll expose them through override fun getEventsRepository, getReasonsRepository and getDiscussionViewModel. Existing call sites such as eventsRepository.attachView and reasonsRepository?.start() can stay as they are, since Kotlin maps them onto those getters. Where getReasonsRepository is declared in the supertype chain still needs a quick look, because the FensaDexView body itself only lists the other two.

Next I'll fix the calls. applyArguments should call setPremiumMessageNeeded, which is the point of the task. loadData becomes initialize, and resume becomes retry. Those two probably come from ConnectionSource, and I should confirm that retry does what resume did on start. The comment in onStart relies on that ordering, with clearSelectionIfNeeded running afterwards.

There are some edge cases. contentView stays null until onCreateView, so the getter must remain nullable and onStart keeps its safe call. getDiscussionViewModel throws if something asks for it before setUpViewModel has run, which is the same exposure as the old lateinit. The presenter is created once at field init, so getEventsRepository should always return the same instance. A test should check four things. First, with isPremiumMessageNeeded true in the arguments, the presenter's premium flag is set and its refreshing state is left untouched. Second, dataAccessId is copied. Third, initialize runs when the view is ready. Fourth, onStart calls retry before clearSelectionIfNeeded, and does not crash when no view has been created.